The My Projects test does not check the journey it is named for yet. It opens a photo book editor, waits for a saved photo row, prints debug counts and leaves the screen, and it does not rename, reopen or delete the book. It should cover the whole journey. Leaving the editor saves the book with at least one photo row per page. The book shows up in My Projects. A rename to a name already in use is refused with the proper message, and a rename to a new name moves the photo rows. A tap reopens the book in the editor with all its pages, and deleting it removes its rows and shows the empty-list notice. Without this, regressions in saved projects go unnoticed.

Right now savedBookIsListedRenamedOpenedAndDeleted opens the HF_PHOTOBOOK editor and waits until photoRows("My book") is above zero, on the assumption that the project is saved when the editor starts. It then prints a few DBG lines, taps back, prints the dialog text and waits for MenuActivity. After that it checks only that My Projects lists a single row titled "My book". It never exercises the rename helper, which still takes a row index, and it never opens or deletes anything. The debug output shows the test was being used to find out when saving actually happens. It never asserts any of that.

The wait on photo rows at start is the wrong anchor. The rows I care about are the ones the editor's save writes on the way out. So I record the page count from GlobalState's template (getLayoutPojo().getPagePojo().size()) before leaving. I wait until the back button has a click listener, because tapping before the editor has wired its buttons would do nothing. I tap back and wait for MenuActivity, and only then count the rows. The book has covers as well as pages, so the assertion should be photos >= pages and not an exact count.

For the rename I want the refusal case first. Renaming the row to its own name, "My book", should bring up the dialog whose text contains the Project_with_same_name_already_exist label. Then I rename to "Our trip". The database's checkForNameAvailabilityinOredered("My book") should now return true, and photoRows("Our trip") should equal the earlier count, so no photos are lost in the move. The list only ever holds one project, so rename can drop its row parameter and always use child 0. The touch dispatch on top_layout is needed both there and for opening the book, so I pull it into a small tap(View) helper rather than duplicating the MotionEvent code.

Opening the book means tapping the row's top_layout outside edit mode and waiting for PreviewActivity through the existing started helper. That helper also closes any help screens opened first. Once there, GlobalState's FROM should be Constant.MY_PROJECT, and the reloaded template should have the same number of pages as when the book was first saved. That shows the save round-trips.

Deleting happens back on the projects screen. The projects activity instance is still referenced even though the editor was started from it, so I can toggle edit mode with next_bt, tap the row's delete_project button and confirm with the Myprojects_deleteproject_yes label through tapDialogButton. Afterwards the name "Our trip" should be available again, its photo rows should be gone, and tv_noData should be VISIBLE. The list view itself I leave alone, since the row may linger until a relayout. The assertFalse import becomes unused and goes.

Edge cases are mostly timing ones. The save may be asynchronous, which is why the row count is read only after MenuActivity starts and not after a fixed idle. The short idles of 100 ms after toggling edit mode match what rename already does. Taken together, the test should pin down the full lifecycle: saved on exit with rows for every page, duplicate names refused, a rename that carries its photos along, a reopen that restores every page, and a delete that leaves no rows behind and shows the empty-list notice.